The player fragment's onCreateView inflates its layout as a generic data binding and then casts that same object to the generated binding type further down. The two names refer to one object, and the cast only exists to recover a type that was thrown away. This makes the method harder to read. The binding should be typed correctly from the start, with no change to behaviour.

Right now onCreateView calls DataBindingUtil.inflate and assigns the result to a variable typed as ViewDataBinding. It takes rootView from that variable's root and looks up errorView and viewPager on it. It then declares a second variable, fwFragmentFireworkPlayerBinding, by casting the first one to FwFragmentFireworkPlayerBinding, and uses it to set playbackViewModel and lifecycleOwner and to call executePendingBindings. The cast always succeeds, because inflating that layout yields the generated class, so it guards nothing. It only exists because the first declaration was typed too loosely. DataBindingUtil.inflate is generic, so if I declare a single variable as FwFragmentFireworkPlayerBinding, Kotlin infers the type parameter and the cast goes away.

I'll name that variable binding and use it for the root and for all three binding calls. Once that's done, the ViewDataBinding import is no longer used and can be deleted. Nothing else in the method changes. The view-model lookup through ViewModelProvider on requireActivity stays the same, the findViewById calls stay the same, and so does the returned rootView. There is no behavioural change to test here. Compiling cleanly and confirming that the player still binds its playback state is enough.